The player overlay's restartable composition entry is still typed against opaque interfaces (w3.e_2, w3.a_2, and the i3.y_2.a return value) rather than the standard Kotlin function types and Unit. This makes it hard to read and inconsistent with neighbouring entries being moved over. It should implement the ordinary two-argument function interface, hold its content callback as a zero-argument function, and return Unit.

ContentEntry currently implements w3.e_2 and overrides a method named e that takes a Composer and an int. It ignores the int and recomputes the changed bits as updateChangedFlags(flags | 1). It then calls PlayerComposables.PlayerOverlay and returns i3.y_2.a. Its content field and its constructor parameter are typed w3.a_2. These names are unclear, and the other restartable entries being updated at the same time, such as ContentRenderer, ContentLambda3 and EpisodeScreen, are switching to Function0/1/2 and Unit.INSTANCE. I'll make the same move here so callers can pass plain Kotlin lambdas.

The change is mechanical. The class implements Function2, e becomes invoke, content becomes Function0, and the return value becomes Unit.INSTANCE. The flag handling and the PlayerOverlay call stay the same. Wherever ContentEntry is constructed or invoked probably needs the same type update, and PlayerOverlay's parameter for content must accept Function0. Both still need a look. If any caller reaches the entry through w3.e_2 or calls e directly, it would break, so I'll search for those uses. A test should check three things: invoking the entry with a Composer and an int reaches PlayerOverlay with updateChangedFlags(flags | 1) whatever int is passed, it forwards the same content instance, and it returns Unit.INSTANCE.